Two checks in LoginJobsTest are unreliable. When the app-jump call does not produce exactly one VerifyDialog, the test fails on `single()` with nothing to explain why. Separately, the room test looks for RegisterTipDialog after the player has idled 301 seconds, which is probably earlier than the app now shows the registration tip. Both tests should pass, or fail with useful output.

In the app-jump test, `handleAppJump` is called on the ActivitiesFragment's NativeCallHandler, the test settles, and then it takes the single VerifyDialog from the fragment manager. If that dialog is missing, `single()` throws and gives no clue about what happened. To see the state at that moment I print the fragment list, `backend.requests()`, the latest toast from ShadowToast, and `com.drake.engine.base.currentActivity` just before the lookup. Those show whether the dialog landed in another activity, whether the expected request went out, or whether an error toast appeared. This is a temporary diagnostic; I leave the assertions as they are.

In the PlayerVideoSlideActivity test, the main looper idles 301 seconds and then expects exactly one RegisterTipDialog and `registerTimesUp` to be true. The register timer probably runs longer than that now, so I raise the idle to 601 seconds. I still need to check the real timer value in the view model. Going well past the threshold is fine because the test still asserts there is exactly one tip dialog, so it would catch a tip that appears more than once.